The woven tracing code in SystemBarTintController refers to the AspectJ runtime and the Hugo logging aspect through short, unclear names such as `hugo.weaving.a.a`, `org.aspectj.lang.c` and `org.aspectj.b.b.e`. These are not the names those libraries publish. The code is hard to read and probably will not resolve against the standard runtime libraries. The class should use the libraries' public API instead: `JoinPoint`, `JoinPoint.StaticPart`, `Factory` with `makeJP`, `makeSJP` and `makeMethodSig`, and `Hugo.aspectOf()` with `logAndExecute`. Traced behaviour must stay exactly the same.

Today `getSystemBarTintConfig` does three things. It builds a join point with `org.aspectj.b.b.e.a(controllerJoinPoint, this, this)`, gets the aspect through `a.b()`, and passes a `SystemBarTintControllerClosure` to `aspect.a(...)` with the flag 69648. The real work lives in `fetchSystemBarTintConfig`. It returns `controller.tintManager.getConfig()`, or null when no manager was created. The static part is built in `initJoinPoint` through two overloaded calls named `factory.a(...)`. One makes the method signature and the other makes the static part at line 28. Because of these opaque names, you cannot tell which call is which without knowing the library internals. The code also probably depends on class names that the published aspectjrt and Hugo runtime do not provide.

The fix maps each opaque name to its public counterpart. `c` becomes `JoinPoint` and `c.b` becomes `JoinPoint.StaticPart`. `org.aspectj.b.b.e` becomes `org.aspectj.runtime.reflect.Factory`. Its static `a` becomes `makeJP`, and the two instance `a` overloads become `makeSJP` and `makeMethodSig`. On the Hugo side, `a.b()` becomes `Hugo.aspectOf()` and `a(...)` becomes `logAndExecute(...)`. I could keep the odd imports and only add comments, but that leaves the build tied to names the libraries do not export. Renaming is the only change that actually decouples the class from them. I also keep the flow as it is. Rewriting the class as plain code with an annotation would change how weaving is applied, and that is outside this task.

Several things must stay exactly the same. The state array order stays {this, joinPoint}, as the comment says `SystemBarTintControllerClosure.run` expects. The flag 69648 stays, the source file name and line 28 stay, and the signature strings stay, including the `SystemBarTintManager$SystemBarConfig` return type. The `rethrow` helper and the null-return path when `tintManager` is absent are also unchanged. The closure's `run`, which calls `fetchSystemBarTintConfig` with a `JoinPoint`, probably needs the same type change. I still need to check the closure classes. The other woven Runnables in the project need the same treatment, and their closure class references also need checking.

A test should cover two cases. When no tint manager exists, `getSystemBarTintConfig` returns null. When a manager exists, it returns that manager's config. The test should also check that `controllerJoinPoint` is initialised, with a method signature named `getSystemBarTintConfig`, so that the Hugo aspect still receives a well-formed join point. Above all, the class and its closure must compile against the standard AspectJ runtime and Hugo artifacts.